The load path in SignalNetworkData passes bare numbers (10, 3, 4) as the element type when it reads the "towers", "channels", "relays", "jammers", "satellites" and "channelRevocations" lists from NBT. A comment explains which number means which type, but anyone reading or changing a read has to translate by hand. A wrong number does not fail loudly either, because a mismatched list just reads as empty and data vanishes without a trace. The type of each list read should be clear from the code itself, with no number lookup needed. Saved data must load exactly as it does now.

Right now `load` calls `getList` on the root tag with 10 for the towers, relays, jammers and channelRevocations lists, and with 4 for satellites. Inside each tower entry it reads "channels" with 3. The comment above the first read is the only thing that maps these numbers to compound, int and long. As the comment says, a missing or differently typed list reads as empty. So if someone writes the wrong number, nothing crashes. The towers or satellites simply disappear on the next world load, and that is hard to trace back to a single digit.

The fix is to use the named constants on `Tag`: `TAG_COMPOUND`, `TAG_INT` and `TAG_LONG`. The file already uses `Tag` as the loop variable type, so the references cost nothing extra. Each call then says what it expects, and the comment no longer needs to spell out the number mapping. I'll cut it down to the point that still matters: the second argument is the element type, and a mismatch reads as empty. I could add my own private constants or a small helper, but that would duplicate what `Tag` already provides and add one more thing to keep in sync. The constants have the same values the literals have now, so the behaviour should be byte-for-byte identical.

The element types must line up with what the loops cast to. The channels list is read as `IntTag`, so it needs `TAG_INT`. Satellites are cast to `LongTag`, so they need `TAG_LONG`. Every other list is cast to `CompoundTag`. The relays entries contain something turned into a `linked` value, which I'm leaving alone here. The matching save method should probably be checked to confirm it writes these element types. I'm not changing it in this pass.

A test should build a SignalNetworkData with towers that have several channels, plus relays, jammers, satellites and channel revocations. It should save to a CompoundTag, load it back, and assert that every collection round-trips with equal contents. Seeing a non-empty channels list and a non-empty satellites set is what proves the int and long types are right. It would also help to check that a root tag missing these keys loads as empty collections without throwing.